On the gallery screen, tapping the button on the free Insiders Club trial banner does nothing useful. It should behave as the same banner does in the grid's banner row: open the web app, or show the learn-more dialog. Users who tap it today reach neither, so the trial offer goes nowhere from the gallery.

GalleryFragmentController already holds freeInsidersClubTrialHelper, and it sets up the gallery's tabs and banners in onViewCreated through action 21. It has no handler for the free-trial banner's button. The helper is gaining a gallery-facing show that wraps observeFreeTrialBanner and passes the banner's offer list to its click callback. So the controller needs an entry point that takes a List<Offer> and runs the same action the grid's banner row runs, which is redirectToWebappOrShowLearnMore. I'll call that with fragment.requireContext() and null as the second argument, which I take to match the grid row, though I still need to check what that argument means. The offers parameter goes unused for now. It is there so the signature fits the helper's callback.

The redirect call has to run in a coroutine, and I'll launch it in fragment.viewLifecycleScope rather than a wider scope. That way a tap just before the view is torn down gets cancelled, instead of calling requireContext() on a detached fragment. Whatever wires the gallery banner to show still needs a look, to confirm it passes this method as the click action. A test should check that one tap calls redirectToWebappOrShowLearnMore exactly once, with the fragment's context and null.